The Javadoc on DatoNUType's Factory says the result cast depends on the input matching the type, and that XmlException means content that does not match. Both claims are wrong. A parse result is always of the requested type, and XmlException only reports malformed XML. The comments need correcting so that callers do not skip validate().

The Factory overloads all pass DatoNUType.type to the context type loader, and the single-argument parse passes null options. Their comments say the cast holds only when the input matches, and that XmlException signals non-matching content. That is misleading. The loader treats the root as the type it is given, so the object it returns is always a DatoNUType and the cast cannot fail for that reason. The exception comes from malformed XML. Content that does not fit the type only shows up when validate() is called. A reader who trusts the current text might drop validation.

I am changing only the comments. Sibling types such as DatoNPType, DatoPCType and DatoN1Type get the same fix, so the wording should stay consistent with theirs. This one is terser and leaves out the validate() clause. The code does not change, so no test is needed. A check that well-formed but invalid input parses and then fails validate() would still confirm the new wording.